The registration test resends the SMS code by calling performClick on the resend view right away. This bypasses what a user actually sees. The test should resend the way a person would, after the countdown ends and the button reads "重新发送", so it proves that path works.

Right now the test taps "下一步", checks the "请输入验证码" toast and records the first code. It then calls performClick on validatecode_tv directly. That fires the listener no matter what the view shows, so a broken countdown, or a resend button that never comes back, would still pass. The fix is to let time pass the way it would for a user. I idle the main looper for Duration.ofSeconds(180), which is probably longer than the countdown; the countdown length still needs a look. Then I click by the visible label "重新发送" through the shared click helper. If the label never appears, the test should fail there. That depends on how the helper finds text, which I still need to check.

The rest of the flow stays the same. I still wait until the server issues a new code for 13800000021, then type the first, now stale, code and press "下一步". The test therefore still checks that the old code is rejected after a resend. Moving the clock needs shadowOf and Looper imported, plus java.time.Duration.